The driver app opens the main page once after sign-in and then stays there. When the ride session reports the driver's order moving on (confirmed, on the way, in the ride, being paid, finished), the matching page never opens. Orders that arrived before the home page opened are ignored too. Chat messages the server sends for an order never reach that order's chat, and the trip screen has nothing to follow the customer's chosen pickup with. The driver's screens should track the live order from its way to its payment.

Right now the application graph builds the ride repository, the order state and the order repository, but nothing keeps the orders that `session.orderUpdates` delivers. Probably nothing sets `session.tripSupplier` either, so a step that opens later cannot learn which order is current. `session.chatMessageSubject` is not routed into `chats`, and `graph.selectionProvider` is not set. `HomeStep` will subscribe to order updates and let `DriverPageController.follow` pick the page. It also has to replay the orders that came in before it started, and that needs a store filled from application start.

So I give `rides` an `OrderStore`. I subscribe to `orderUpdates` at startup and put each update's order under `new protocol.Address(id, 0L)`, so a later status of the same order replaces the earlier one. I wrap `rides` in a single `TripComponent` and have `tripSupplier` return that same instance, so every caller sees one store. This subscription exists before `HomeStep` subscribes, so nothing is lost in between. If `HomeStep` sees an order both live and again in its replay, that does no harm, because `follow` returns false when the page does not change. Chat messages go straight to `chats.addMessage` with the message payload's event. I still need to check that `chats` is in scope in that method and is built before the session emits. The selection observables sit on a `DraftSource` over `graph.repository`. That cast to `components.ViewComponent` needs a look to confirm the repository really is one.

A test should start the app with an order already on its way on the server and expect `DriverOnTheWayActivity` to open. It should then move that order to a payment status and expect the payment page. Updates for an unrelated order in a main-page status must leave the page as it is.